The photo-with-text binding is a bare placeholder. It exposes no views and no way to attach its view model, so the consultation-create screen cannot show photo thumbnails, a file count, an add button, or the accompanying text field for a photo-text component. It should behave like the plain photo component and also offer the text field.

Right now HhCreatePhotoTextBinding only extends PlainBinding and passes component and root through. It holds no view references and has no variable. The plain photo binding is being rebuilt on VarBinding. It now carries thumbnail, photoCount and photoSelect, an HHPhotoViewModel variable, and a bindPhoto helper that registers local fields 0 and 1. A photo-text layout is that same photo block plus an EditText. So I extend HhCreatePhotoBinding rather than duplicate its views and binding logic. The only additions are the content field and a local-field count of 3, which leaves one slot beyond the photo's two for the text.

The sibling text bindings take their EditText as a constructor argument. Here I look content up with findViewById on R.id.content, which is how the photo parent resolves its views, so the constructor keeps the same shape. The concrete implementation still needs to use the third local field for the text. A test should inflate the layout and check that content is non-null and that bindPhoto still updates the count and the button label.